The banner helper works, but its local names make it harder to read than it should be. The banner view is called adLayout1, as if it were a layout and one of several, and the request builder is just adb. Anyone maintaining the ad code has to stop and work out what each one is. Please give these variables names that say what they hold, everywhere they appear in the helper. Behaviour must not change: the same ad unit, the same size logic, and the same personalization choices.

Right now loadBanner takes an AdView parameter named adLayout1 and builds its request through a local AdRequestBuilder named adb. It sets the adaptive size from getAdSize. It then loads either buildDefaultRequest, when allowPersonalize is null, or buildRequest with the flag. showBanner and the second public method each create their own AdView, also called adLayout1. Both add it to linearLayoutMain, set the ad unit ID, and call loadBanner: showBanner passes null and the other method passes false. The name adLayout1 is misleading, because the object is a view and not a layout, and the trailing 1 hints at a second one that does not exist. The name adb is an opaque abbreviation.

I am renaming the parameter and both locals to adView, and the builder to adRequestBuilder. Each name then matches its type. These are method-local names, so nothing outside the class is affected and no callers need updating. The name adView is reused across three scopes, but it never collides because each is local to its own method. I am deliberately leaving the duplicated create-add-configure sequence in the two public methods as it is. Pulling it into a shared helper would be a structural change, and this is only a naming cleanup. I am also keeping the existing comments, because they still describe the null-versus-false distinction accurately.

No tests should need to change, since behaviour is identical. If there is coverage around these methods, it should still confirm two things. First, showBanner ends up with a single AdView in the container, loaded with the default request. Second, the other entry point loads a non-personalized request. A compile check is the main safeguard here.